Our RecyclerView and pager adapters still cast every findViewById result to the widget type, for example (AppCompatTextView) view.findViewById(...). The SDK now returns the right view type on its own, so these casts are redundant. They clutter the view-holder constructors and keep showing up as redundant-cast warnings in the IDE and lint. I'd like the view lookups in the listing, map, search, sliding-image and co-tenant adapters cleaned up so they read plainly. This is purely a tidy-up: every holder must bind exactly the same views with the same types as it does today.

In ListPageAdapter's MyViewHolder constructor, each field is filled by casting the result of view.findViewById to the field's declared type: LinearLayout, AppCompatTextView, AppCompatImageView, RecyclerView or FrameLayout. Since findViewById became generic, with T bound to View, the compiler infers T from the assignment target. The explicit cast adds nothing, and the tooling flags it as redundant. The same pattern appears throughout the sibling adapters: MapListPageAdapter, PropertySearchListingAdapter, SlidingImage_Adapter and CoTenantPropertyListAdapter. I'll treat them together so the codebase stays consistent, and check the remaining adapters for the same habit.

The approach is simply to drop the casts and let inference work from the field or local variable type. I'm not adding helper lookups or view binding. That would be a much larger change touching layouts and build setup, and it isn't what this cleanup is about. The generic signature only exists when compiling against a recent enough SDK. The build probably targets that already, since the IDE reports these casts as redundant, but I'll confirm compileSdk before relying on it.

Behaviour doesn't change. Inference still inserts a checked cast to the target type. If a layout id ever resolved to a view of a different class, it would fail at runtime with a ClassCastException just as it does now.

Inference only helps when there is a target type. Every lookup in these holders is a plain assignment to a typed field or local, so they are all fine. Any place elsewhere that chains a call directly onto findViewById, or passes it to an overloaded method, would still need its cast, and I'll leave such sites alone. The rest of the MyViewHolder constructor keeps its order. That includes reading mTitleSize and mSubTitleSize right after the title views are found, and the SharedPreferences "colive" read with its existing comment, so nothing runs earlier or later than before.

There is no new logic to unit-test. The real checks are that the project compiles cleanly with the redundant-cast warnings gone from these files, and that each holder still resolves the same ids to views of the same types. An instrumentation or UI test that inflates the list items and binds a sample item would confirm that no lookup now yields a mismatched type.